The share-button click handler and the share-target click handler copy the activity into throwaway local variables named `st_Activity` and build the adapter through an extra local. This makes simple code noisy. Tidy both handlers so they read directly, without changing how sharing behaves.

In `ShareClickListener`'s click handler, the code builds a share dialog, then copies `this.activity` into a local `st_Activity`. Through that local it assigns `shareApps` from `getShareTargets()`, checks the result for null, and stores a `ShareAppAdapter` in its own variable before setting it on the list. None of these locals adds meaning. I will reference `activity` directly and pass the new adapter straight to `setAdapter`. The null check, the item click listener and `shareDialog.show()` stay exactly as they are. The goal is readability, with no change in behaviour.

`ShareTargetClickListener.onItemClick` follows the same `st_Activity` pattern, so I will rename its local to `activity`. That way the two listeners read alike, and the call to `shareToApp` with the same title string and `dismiss()` stay unchanged. A test only needs to confirm that the dialog still lists the targets and that choosing one still shares and closes the dialog.